ErrorReporterRef, our function object that forwards a Throwable to Logger.exception, builds on a Kotlin compiler-internal reference base class. That base is not meant for app code. The class also can't be passed where RxJava wants an error consumer. It should be a plain function object that also works as an Rx error handler.

Today ErrorReporterRef extends FunctionReferenceImpl and implements Function1<Throwable, Unit>. Its private constructor passes the arity, Logger's class, the name "e" and a JVM signature to that internal base. invoke already just calls Logger.exception. So the reflective metadata does nothing useful, and it ties us to kotlin.jvm.internal. The reference also claims "e" while invoke calls exception, so the metadata and the behaviour don't match.

I'll drop the base class and keep a private no-arg constructor, so the companion INSTANCE singleton stays the only way in. The class will also implement io.reactivex.functions.Consumer<Throwable>, with accept delegating to invoke, so Rx subscribe sites can take INSTANCE directly instead of wrapping it in a lambda. The Function1 import moves to kotlin.Function1, in line with the other files.

A test should check that both invoke and accept reach Logger.exception exactly once with the same Throwable. I still need to look at whether any caller relied on the reference metadata, such as equality or a name lookup.